The MVP base activity is called BaseActivity2. The name says nothing about its purpose and invites confusion with BaseActivity. It should be renamed to a name that says it is the presenter-driven base. Every activity that extends it, including HtmlActivity, should keep working unchanged.

Today HtmlActivity extends BaseActivity2<BaseView, BasePresenter<BaseView>> and imports it from app.base. That class extends BaseActivity and implements BaseView. It holds the presenter and drives the lifecycle hooks: onPreCreate, setupWindow, initData, initView, initListener, onRetry and onViewReady. The "2" suffix gives a reader no clue that it is the MVP layer over BaseActivity. So I am renaming the class itself to BaseMvpActivity, not adding a wrapper or an alias subclass. A wrapper would leave two names for one thing.

Because it is a plain rename, every subclass has to move in the same step: HtmlActivity, AboutActivity, LoginActivity, the Words screens, and the raw-typed ones like ViewPagerActivity. Each one needs its import and its extends clause updated. There are probably more subclasses, so I will search for any leftover reference to BaseActivity2, including manifests and comments. The generic parameters stay the same. No behaviour changes, so the check that matters is that the build compiles and that HtmlActivity still loads its page and shares.